The list-picker screens for education, nation and local unit, and the registration screen that opens them, are hard to read. Click handlers use opaque parameter names like i and l, and bare request codes 200, 300 and 400 tie the screens together. Behaviour should stay exactly the same.

In EducationActivity the list click handler takes (adapterView, view, i, l). It reads getData().get(i) for both the id and the title. It puts them into the result intent as String extras named "id" and "name", then calls finish. NationActivity and LocalActivity follow the same pattern, and LocalActivity also uses i to start the nested level. Naming the parameters position and id makes it obvious that the index into getData() is the adapter position. The behaviour does not change. The lambda parameter id only shadows a field, if there is one, and the bodies only call getId() on the bean, so nothing resolves differently.

Register2Activity starts these pickers with the literals 200, 300 and 400 and matches the same numbers in onActivityResult. I am giving each picker activity a public ActivityCode so the launch and the result handling refer to one definition. EducationActivity still needs a look to make sure it declares one. Because each code is used as a switch case label, it must be a static final int compile-time constant, and the three must stay distinct. I am also renaming the date picker parameters to pickedYear, pickedMonth and pickedDay. A test should check that tapping a row still returns the tapped entry's id and name to the right branch.